The RecyclerView adapters carry misleading names that look copied from a movie-list template. In the other-info screen, the adapter keeps its entries in a field called locationList and its setter takes a parameter called movieList. Anyone reading the code is led to think it handles locations or movies. The names should say what the data really is, with no change in behaviour.

The adapter in OtherInfoActivity keeps a List of OtherInfoModel that starts empty. It reads that list in getItemCount and onBindViewHolder, and setOtherInfoListItems replaces it wholesale with a non-null assertion before redrawing every row. The behaviour is fine. The problem is that the backing field is named locationList and the incoming parameter movieList, so neither name matches the OtherInfoModel items. The PlaceActivity, TransportActivity, HistoryActivity and HomeFragment adapters have the same naming pattern, and each is being renamed to match its own model. I'm renaming the field to otherInfoList and the parameter to a plain list, so this adapter matches the rest.

This is a pure rename. The field is private, so only its uses inside the adapter change. A Kotlin parameter rename could break a caller that passes the argument by name, so I still need to check the caller of setOtherInfoListItems. I'm keeping the non-null assertion and the full redraw exactly as they are. A test should confirm that after a list is passed in, getItemCount returns its size and each row binds the matching title.